The low alarm settings screen uses unclear short names for its lifecycle entry points and for its context, activity and resources lookups: Q, k0, d(), g() and v(). They do not match the standard Fragment API the project builds against, so the screen probably fails to build, or at least never gets its view created and bound. The screen should inflate its themed layout, show the stored low threshold with the correct unit, and save the sound, vibrate and master-switch choices as it is meant to. The sibling alarm and unit settings screens need the same fix.

Today LowAlarmFragment marks two methods, Q and k0, with @Override. Going by their parameters, they are meant to be view creation and view-ready hooks. Inside them the code calls d() to get the host activity, g() for a context, and v() for resources. The meaning of these short names is unclear. Against the standard Fragment base class they probably resolve to nothing, so the @Override annotations would not compile. Even if they did compile, the framework would never call Q or k0. In either case the themed inflation through ContextThemeWrapper with R.style.StartupStyle never runs. The checkboxes would never be restored, and no listener would ever be attached.

The cause is naming, not logic. I will rename Q to onCreateView and k0 to onViewCreated, both with the same signatures. Inside them I will use getActivity() where d() was, getContext() where g() was, and getResources() where v() was. The static saveSettings helper takes the fragment as a parameter and calls g() on it, so it has to move to getContext() as well. One option is to keep the odd method names and add thin overrides that forward to them. That would only keep unclear names around. Another option is requireContext() instead of getContext(). Using getContext() keeps the same nullable behaviour the calls had before. It also changes nothing about when an exception could surface, and this task is about wiring, not about tightening null handling.

Everything inside the bodies stays as it is. The stored states are applied to noteSoundCheckBox and noteVibrateCheckBox before any listener is attached, so restoring them writes nothing back. The unit suffix is still chosen by unitsOfMeasure == 0 for mmol/L and mg/dL otherwise, wrapped in full-width brackets. A stored lowThreshold of exactly 3.9f with a unit other than mmol/L still shows "70". Any other case goes through GlucoseFormatter.ThresholdFormatter. Each checkbox listener reloads the settings first and changes only its own field. The master switch calls updateSwitchStates and then saves directly through PreferenceUtils.savePatientSettings. Its comment notes that re-checking child boxes fires their listeners only on a real state change.

There are some edge cases. getResources() throws if the fragment is not attached, but onViewCreated runs only while attached, so that is fine. The listeners can only fire from a live view, so getContext() inside them should be non-null in practice. A click on lowAlarmLable after detach is not realistic. The BgLimitPickerDialog now gets getContext() with code 0, which is the same target TextView and code as before.

HighAlarmFragment, AlarmsAndAlertSettingFragment and UnitSettingFragment have the same problem and get the same renames. In HighAlarmFragment, g0 becomes onResume calling super.onResume(). AlarmsAndAlertSettingFragment also gets its ContextThemeWrapper and reactive imports moved to the androidx.appcompat and io.reactivex packages. Other screens with the same pattern probably exist and still need a look.

A test should host LowAlarmFragment and check the following:
- The view inflates and the label reads the low-alarm string followed by the unit in full-width brackets, for unitsOfMeasure 0 and for another value.
- A stored 3.9 with a mg/dL unit shows "70".
- Restoring states saves nothing.
- Toggling sound or vibrate persists only that field.
- Toggling the master switch persists lowalarmAllSwitchStatus and updates the child boxes.